Sub-board discovery on TL1 network elements only ever reports the first sub card. Each reply of the query describes one sub card, but only the first reply is read. The actual-versus-provisioned check also compares against the whole board's list, so later cards are wrongly marked absent. Listener cleanup when the NE session ends does not undo the logoff and environmental-alarm notification registrations, so stale handlers can keep firing. Alarm removal by slot and port should work on the NE's own alarm list. All sub cards should be reported correctly, and every notification registration should be released on cleanup.

The sub-board query builds an operationList that holds only one TL1Operation, yet the loop runs over operationList.size() and reads oper.getOutMsg(ii) with the operation index. The existing comment says as much: only reply 0 is ever read. A board with several sub cards returns several OutMsg replies, so every card after the first is dropped. The fix is to take the single operation once and loop over oper.getOutMsgCount(). I do not want to invent extra operations, because the replies already carry one sub card each. The completion-code check stays per reply.

Inside that loop, an actual sub card counts as present only when no provisioned sub card was added before it, and that is tested with subBoardList.isEmpty(). Once the loop covers many replies, that test breaks. After the first reply adds anything, every later actual card would be marked absent. The rule is meant to hold per reply. So I snapshot subBoardList.size() at the start of each iteration and compare against that snapshot. This keeps the existing precedence of provisioned over actual within one reply without resetting the shared list. Edge cases are a reply with a non-zero completion code, which the existing branch already handles, and a board with a single reply, which should behave as before.

In listener cleanup, the logout handler is unregistered from "NSEVENT_SM_LOGOUT_V01". That is probably not the operation it was registered under. I still need to check the registration code, but it most likely uses "REPT_LOGOFF" and also registers almNoticeHandler on "REPT_ALM_ENV". I will unregister both under those names so no handler survives the session.

removeAlarm walks alarmList backwards but never gets that list from the NE. I will fetch it from the TENEImplInterface_TL1NE via getAlarmList(), so removal acts on this NE's alarms. The cast needs a look to confirm getNeImplInterface() always returns that type here.

Tests should pin down several things. A board answering with several replies yields one sub board per reply. A provisioned card in one reply suppresses only that reply's actual card. After cleanup, no logoff or environmental-alarm notifications reach the handlers. removeAlarm deletes only the matching slot and port entries from the NE's list.